The result callbacks in the review detail screen each declare a local copy of ReviewDetailActivity.DEFAULT_ORDER_ID that nothing ever reads. The activity-result path declares one, and so do the order-loaded path and the error path. These dead locals clutter the handlers and invite lint warnings. They also suggest a dependency on the default order id that does not exist. The wanted outcome is that the handlers keep their current behaviour with the noise gone.

In ReviewDetailCallback, onActivityResult and the two cases of the other handler (the HistoryOrder case and the default ErrorModel case) each assign ReviewDetailActivity.DEFAULT_ORDER_ID to a local: defaultOrderId or defaultOrderIdOnError. In the surrounding lines that local is never used. Each handler goes straight to the null check on this$0, and the two switch cases then work with the binding's loading view. Reading a static constant has no side effects, so dropping the three declarations changes nothing at runtime. I prefer deleting them to putting them to use, because nothing in these handlers needs an order id.

I still need to scan the rest of each method body to confirm none of these names is referenced further down. That matters most for the two cases sharing one switch, where a name clash or a later use could hide. Once the locals are gone, DEFAULT_ORDER_ID may have no readers left outside the activity. If so, it is worth checking whether its visibility or its existence still makes sense there. No new test is needed, since behaviour is unchanged. The existing tests of the result, success and error paths should simply keep passing.